The binder proxy methods in ISscmProxyService each read the "Bundle follows" flag from the reply into a throwaway local named returnParcel and test it on the next line. The name is misleading: the value is an int flag, not a parcel. The same noise repeats in every method. I want these reads made direct and consistent, with behavior unchanged, so the marshalling code is easier to scan and review alongside the other small cleanups in this area.

Each proxy method in this interface follows the same shape. It transacts and calls reply.readException(). Some methods then read a return value: a boolean stored as a nonzero int, or a string. Finally each reads an int that says whether a Bundle follows, and if it is nonzero calls returnBundle.readFromParcel(reply). Today that int goes into a local called returnParcel, which is only ever compared against zero. The name suggests a Parcel object, which misleads anyone reading the marshalling, and the extra line adds nothing.

I plan to fold the read into the condition, so every method tests reply.readInt() != 0 directly. I'm choosing this over renaming the local to something like hasBundle. Nothing else uses the value, and inlining matches how the boolean response in the same method is already read: reply.readInt() != 0 in one expression. The order of reads from the reply must not change. Inlining keeps the flag read exactly where it was, after the return value and before readFromParcel, so the wire format on the proxy side is untouched. The null-Bundle requirement noted in the comment still applies, since returnBundle is dereferenced only when the flag is set.

This goes with similar readability edits elsewhere, such as replacing == false with ! in the bind call and renaming parameters and log tags. None of those depend on this one. No new behavior needs testing. A round-trip test that sends a reply with the flag set and one with it clear should still see the Bundle merged in only the first case, and the boolean and string results should be unaffected.